The order book stream in OrderProvider still builds its request through the old snapshot-request path and subscribes without an explicit update handler. The other streaming providers now pass a typed request and a JSON-backed handler to subscribeWithModel, so this one is out of line with them. Move the order book subscription onto the same model, so it decodes OrderBookResponse updates like the rest.

Right now, whenever currentAccount emits a non-null account, OrderProvider builds OrderBookSnapshotRequest.of(account.id). It passes that to streamOrderBook, which calls streamingDispatcher.subscribeWithModel<OrderBookResponse> with only the handler and the request. Elsewhere, subscribeWithModel now takes a request typed by its response, such as StreamingServiceRequest<OrderBookResponse> in launchStreamingRequest. It also takes an update handler made by StreamingHandlerBindingModule.createStreamingUpdateHandler from the response class and dispatcher.json. This call site still follows the older pattern.

I'll build an OrderBookRequest from account.rowId with false as the second argument. I'll change streamOrderBook to accept that type and pass createStreamingUpdateHandler(OrderBookResponse::class.java, streamingDispatcher.json) as the third argument. That matches launchStreamingRequest and CashAccountProvider. I could call a_2.i with StreamingHandlerBindingModule.INSTANCE instead, but the named factory is clearer. The meaning of the false flag and the switch from id to rowId are things I still need to confirm against OrderBookRequest and the backend.

The null-account early return, the exception handler and the timeout cancelling on each update all stay as they are. A test should check that the request carries rowId, and that a streamed update decodes into OrderBookResponse and cancels the timeout job.